The accelerometer step detector service is hard to read and review. It checks the sensor type against a bare number 1, with a comment explaining that this means the accelerometer. It listens for screen-off using a literal action string. It opens shared preferences with a mode of 0. The magnitude comparator's parameters are named elseSample and thisSample, which reads backwards. The sample buffer loop also carries casts it no longer needs. The code should use the platform's named constants and clear names so it reads plainly, with no change in behaviour. The same cleanup is being applied across the service classes.

Right now onSensorChanged compares event.sensor.getType() with the literal 1. It leans on a comment to say that this is the accelerometer. onCreate builds the screen-off IntentFilter from the raw string "android.intent.action.SCREEN_OFF". The offset lookup calls getSharedPreferences("pedometer", 0). Each of these is the value of a framework constant: Sensor.TYPE_ACCELEROMETER, Intent.ACTION_SCREEN_OFF and Context.MODE_PRIVATE. Using the names gives exactly the same values but makes the intent obvious. It also makes the comment on the sensor type pointless, so I'm dropping it. The onAccuracyChanged parameter paramSensor becomes sensor, which matches the other services.

In MagnitudeComparator, compareMagnitude takes (elseSample, thisSample) and returns -1 when the first one is smaller. So it sorts ascending by magnitude, as the class doc says: the strongest sample ends up last. The names suggest the opposite order. I'll rename them first and second and leave the comparison logic as it is, so the sort order doesn't move. The step extraction depends on peaks.get(peaks.size() - 1) being the maximum. A flipped comparator would quietly pick the weakest peak. That is the one thing here that must not change.

In the peak loop, sampleBuffer, peaks and stepEvents look like typed lists. If so, the casts on peaks.add and stepEvents.add do nothing. I'll drop those two. The cast in the magnitude > 13 check stays, because it is needed for the field access unless sampleBuffer's element type is confirmed. I still need to check that these lists really are declared with SensorSample generics; otherwise removing the casts won't compile. I also need to confirm that Context and Intent are imported in this file. Intent probably already is, because of the screen-off receiver, but Context may need adding. The other classes get the matching treatment: SDK checks use Build.VERSION_CODES, a hard-coded resource id becomes R.drawable.ic_unknown, and two fully qualified AppDatabase references become the short name. This file simply follows that pattern.

No behaviour should change, so a test should pin down the same outputs before and after. For a synthetic buffer of samples with magnitudes above and below 13, the extracted step events should be the largest-magnitude sample of each run above the threshold. MagnitudeComparator should return a negative value for a smaller first argument, a positive one for a larger, and zero for equal. A non-accelerometer sensor event should still be ignored.